The export data dialog still hands its rows to the export service as plain lists of values, even though the rows being exported are entity data rows. The export should receive the entity rows themselves, so the dialog keeps compiling and working.

Today the dialog builds a new ArrayList<List<Object>> from exportSource.getDataRows(exportMaxSize) and passes it to exportDataService.exportData, together with the attributes, the dataExportOptions and the output stream. The rows are probably being moved onto the IEntityDataRow type, with the export path probably expecting those rows rather than positional value lists. Either way, the List<Object> element type no longer matches what the rows are, so the call has to follow.

The smallest fix is to keep the defensive copy into a new ArrayList and change only its element type to IEntityDataRow, importing that interface from the data core package. Converting each row back into a list of values here would duplicate attribute ordering the service should own. The exportMaxSize limit, the attributes, the options and the stream stay exactly as they are. I still need to check that getDataRows now yields entity rows and that the other callers of exportData are updated. A test should export a few rows and check that every attribute value reaches the output in the chosen format.